The names in the review-saving code don't match what the values are. WriteReviewActivity passes the number of whole stars a user picked into saveReview, but the parameter is called reviewCount and the local value is called ratingCount. Both read like tallies of reviews. Elsewhere, the listener that writes the averaged mark and review quantity for a recipe is called WishlistQuantityListener, even though it has nothing to do with wishlists. Rename all of these so they say what they hold. Behaviour should not change.

In WriteReviewActivity, both the rating bar's callback and the save menu item compute rating.toInt(). That truncates toward zero, so 3.5 becomes 3 and 0.5 becomes 0. They store the result in ratingCount, refuse to save when it is not above zero, and check that the text is at most 500 characters. Then they call saveReview, whose parameter for that value is reviewCount, and the value goes into the Review constructor. The number is the star count of one review, not a count of reviews or ratings. A reader could easily confuse it with the reviewsList.size that RecipeActivity uses when averaging marks.

I'll rename the parameter and both locals to starCount. The two call paths duplicate the same validation and save logic. Pulling them into one helper would be tidier, but that's a separate change, so here I only align the names and leave the truncation, the zero check and the inclusive 500 limit exactly as they are. The Review constructor gets its arguments by position, so renaming the parameter changes nothing about what is stored or about toMap. I don't rename anything inside Review itself. Whether its field names need the same cleanup still needs a look.

The listener class becomes MarksUpdateListener, since it keeps the stored quantity and mark in step under the marks node. The only call site is in RecipeActivity, and its constructor arguments don't change. No new tests are needed for a rename, but existing tests should still show that 0.5 stars is refused, 3.5 saves as 3, and 500 characters saves while 501 does not.